Several test classes each carry their own private copies of the same small helpers: reading a file back as text, writing text to a path, waiting for a string to appear on screen, and building a zip of saves. The copies have drifted; one waitForText reports the current screen on failure and another does not. I want these helpers shared once by the test host, so every save and picker test behaves and fails the same way.

The Host test helper already offers write, waitFor and text, but SaveManagerTest, SaveJobsTest and PickerJobsTest each keep their own read, and sometimes put or waitForText. The SaveJobsTest version of waitForText catches the AssertionError from waitFor and rethrows it with the activity's current text added. The PickerJobsTest version only waits with a different description and gives no screen text on failure. I'll move read(File), waitForText and a zip builder into Host. I'll make waitForText the richer variant, since seeing what was actually on screen is what makes a timeout diagnosable. I'll drop the put(root, path, text) wrapper and have callers use Host.write(new File(root, path), text). That keeps Host's surface small instead of adding a second write overload.

The zip helper takes alternating names and texts and writes each text as ISO-8859-1, one byte per character. That way tests can put arbitrary bytes, such as bad headers, into an entry with plain string literals. It takes the file and returns it for chaining. It does not create parent directories, so callers that zip into a fresh folder still need mkdirs first. Also, an odd-length argument list would index past the end, which is fine for test code. Afterwards the test classes lose their now-unused imports (Files, StandardCharsets, ZipEntry, ZipOutputStream where no longer needed) and switch to the Host calls. The existing assertions on file contents and on-screen strings should pass unchanged.